Several Robolectric test classes (BridgeTest, FilesTest, FaceTest, PayTest, ApkTest) each carry their own copy of the same setup and teardown. Each points the app at a back end and page address where nothing answers, starts MainActivity with all permissions, clears pending started activities, and afterwards pauses, stops and destroys the activity. The copies already drift: ApkTest calls its start from inside each test, and BridgeTest keeps a cached page handle. I want one shared definition of "the app started against a dead address", so the suites cannot drift further and new tests get it without copying.

Right now BridgeTest has its own @Before that calls App.setting with the loopback address on port 1, starts the activity through App.start(App.PERMISSIONS), keeps the controller in c and the activity in a, grabs a JSService via App.page(a) into a field called page, and clears the next started activities. Its @After pauses, stops and destroys the controller. FilesTest, FaceTest and PayTest carry the same fields and the same two methods almost word for word. ApkTest is the outlier. It has a private start() that returns the activity, and each test calls it by hand, one of them after it sets up its own backend. Its @After both tears down the controller and stops the HttpServer.

The problem is duplication, plus the drift that duplication has already produced. I'll pull the setup into an abstract base class, Started. It gets package-private fields c and a so subclasses can read them, plus @Before start() and @After stop() with the exact body the copies share. Every test class then extends it. I'm choosing a base class over a JUnit rule because the tests reach into a and c directly all over the place. Inherited fields keep those references unchanged, while a rule would need a getter or a rename at every use. A static helper that each class calls would still leave the @Before/@After boilerplate repeated.

BridgeTest's page field doesn't belong in the base. Only BridgeTest uses it, and ApkTest already calls App.page(a) inline. I'll drop the field and have BridgeTest call App.page(a) at each use, the same way the others do. That is only correct if App.page(a) hands back a usable bridge for the same activity on every call. It probably returns the one JSService the activity registered, but I should check that. Otherwise getGPS after onLocationChanged, or registerBackHand before the back key, could be talking to a different instance than the test expects.

ApkTest needs the most care. In downloadApkWithProgressAndInstall it started the activity after BackendServer.start. Under the base class the activity starts in @Before, before the backend exists. That is harmless only if MainActivity doesn't contact the download URL at startup. The URL is passed to downloadApk later, so the order should not matter. updateCheckFailsQuietlyAfterPageLoad depends on the "pgyer" log from startup, and that log doesn't depend on the local backend. ApkTest still needs to stop its HttpServer, so its @After becomes stopBackend(). It must not keep the name stop, or it would override the base's stop and the activity would never be destroyed. JUnit runs a subclass's @After methods before the superclass's, so the backend stops before the activity is torn down. Either order is fine here.

The other changes are mechanical. I'll drop the now-unused imports of After, Before and ActivityController in each class. ApkTest keeps its After import. Each class still uses shadowOf elsewhere, so its static import stays where it is referenced. The base class imports shadowOf itself.

No test behaviour should change, so the existing tests themselves are the check. Every test in the five classes should pass unchanged. A useful sign that teardown is still wired correctly is that ApkTest doesn't leak activities or ports across tests. BridgeTest's getGPS and back-key tests confirm that the inline App.page(a) calls behave like the old cached field.